When loading a profile from the cache fails, the data-refresh event subscription enabled earlier in this flow stays on. Nothing turns it off, so events keep arriving for a flow that has already errored. Any failure in the cached load should release that subscription before the error propagates.

Inside this callback-style flow, `subscribeToDataRefreshedEvents` is set up first, and then the cached profile is sent via `trySendBlocking(ProfileLoadedResult.SuccessLoaded(syncController.getAndSync(...)))`. Only `awaitClose` calls `disable()`. If `getAndSync` throws, execution never reaches `awaitClose`, so the subscription stays active and probably keeps trying to push into a channel that is already closed.

The simplest fix wraps the cache load and send in a try/catch. The catch calls `disable()` and rethrows, so the collector still sees the original failure. I considered a try/finally around the whole block including `awaitClose`. I prefer catching just this step because `awaitClose` already disables on normal completion and on cancellation. Catching `Throwable` also covers cancellation thrown from inside `getAndSync`, and rethrowing keeps it a cancellation. A test should make `getAndSync` throw, then assert that the flow fails with that same exception and that `disable()` was called.